Several tests carry their own private helpers that walk the view tree. One lists the visible text fields, and another gathers every view that shows a given text. Both copy traversal logic the shared Screen test helper already has, and they can drift from how Screen counts fields for typing. The tests should rely on the shared helper instead.

In NpcManagerTest a private fields walk recurses through the decor view. It skips views that are not VISIBLE, collects EditText text and descends into ViewGroups. The comment says this matches the order Screen.type counts fields, but Screen.type really uses its own collect traversal, so the two can drift apart. MainActivityTest has a similar showing recursion that matches TextViews by text for its top-bar lookup, and it filters nothing by visibility. Screen.clickLast already builds that same list inline before it clicks.

So I'm lifting both lists into Screen. One returns every matching visible view, and clickLast is rebuilt on top of it. The other returns the visible EditTexts, and type then indexes into it. That puts typing and asserting on the very same list. Returning EditText views rather than strings lets callers read text or anything else. NpcManagerTest now maps them to text. Both helpers call idle first, as clickLast and type already did. The test should still see "12" and "7" in fields 3 and 4, and the title bar lookup should still find the last match.